The calculator tab in the exchange-rate tests has two separate tests that each launch the app to the menu, switch to the calculator tab and wait for the same loaded state. One checks conversion at the chosen bank's rate and the best-three count. The other checks that the best banks are named under each currency's flag and that nothing is drawn over the flag icons. Paying for that slow launch and wait twice is wasteful. The bank-name and flag checks should be folded into the conversion test so the suite launches and waits once while keeping the same coverage.

Right now calculatorConvertsAtTheChosenBanksRateAndListsTheBestBanks launches to the menu, taps tab 2 and waits up to 30 seconds until calc() exists, has four grouped currencies and a non-empty upRateView. It then checks the conversion, then that bestThreeCount is 3 and that the rate display values match CASH_SELL_USD's values. The later test calculatorNamesTheBestBanksUnderEachCurrencysFlag repeats the same launch and wait. After that it builds the first three rows of listViewWithNtd through the adapter, concatenates each row's calculate_bankname_col text, and checks that the result contains 臺灣銀行, 台北富邦 and 國泰世華. It also checks that upCountryIcon and downCountryIcon have null drawables, because the flags are meant to be the icons' backgrounds.

I'll append those checks to the end of the first test and delete the second one. The first test already holds a local calc, so I'll use calc.listViewWithNtd and calc.upCountryIcon rather than calling calc() again. I'll rename the test to ...UnderTheirFlags so its name still says what it covers. One thing to watch is ordering. The new assertions run after the conversion steps, and those steps may change the chosen bank or currency. The best-three rows should still hold the USD-over-NTD pair, because the existing assertion that rateDisplayValues equal the USD cash-sell set passes just before them. That suggests the pair has not moved, but I should confirm the list isn't rebuilt in a way that changes which rows come first.

Merging means a failure in the conversion part now hides the flag checks. That is an acceptable trade for one fewer full launch. The assertions themselves stay the same: the three bank names appear across the top three rows, in any order, and both icons have no foreground drawable. No other file needs to change. The imports for ListView and TextView are probably already in place from the test being removed.